When a condition group condition has no controllable names, its JSON serialization leaves a trailing comma after the "operator" entry before the closing brace. That is invalid JSON, so strict parsers reject the payload. The output should be valid JSON whether or not controllable names are present.

Right now ConditionGroupCondition writes the "operator" line with a trailing comma every time. Then it adds the "controllableNames" key only when controllableNames is non-empty; the comment says an empty list means the key is omitted rather than sent as an empty array. With names present the comma correctly separates operator from controllableNames. With no names, the operator entry is the last member and its comma dangles. Trailing commas are not allowed in JSON.

I'd rather not emit the key always as an empty array, because the comment states leaving it out is deliberate. The simplest fix is to put the separator where it's known to be needed: end the operator line without a comma, and start the controllableNames key with ", " inside the non-empty branch. Whatever follows the names array probably still needs a look to confirm nothing else assumes the old comma. A test should serialize one condition with names and one without, and parse both with a strict JSON parser.